When an interstitial ad fails to load, the app asks for another ad on the same instance right away. Offline or when no fill is available, this turns into a tight loop of failing requests. A failed load should instead be retried about a minute later, not at once.

Today the listener's onAdFailedToLoad logs the error code and then calls mInterstitialAd.loadAd with a fresh AdRequest straight from the callback. If the failure persists, for example with no network, every failure schedules another load immediately. That keeps hammering the ad service and wastes battery, and the main looper is probably never quiet. I want the same instance to retry, but only after 60000 ms. Posting a Runnable through a Handler on the main looper with postDelayed is simple and keeps the load on the main thread, which is where the ads SDK probably expects it. A growing backoff would be nicer, but a fixed minute is enough for now. One thing I'm leaving open is the pending runnable outliving the instance; I'm not cancelling it.

The test should set the config flags and go offline, then get the interstitial through getInterstitialAdTest. It runs one main-looper task so the load fails, and checks that the looper is idle right after, so no immediate retry is queued. Then it goes back online, advances time by 60 seconds, and asserts that the ad ends up loaded.